Exporting favourites by mail should also work for meetings. When the configured tabs include a meeting tab, the shared text should list the saved meetings, such as a "Partner Lunch" entry. Without this, users who export from a meetings tab may lose that information.

The existing test class already checks that exporting through `FavoritesExporter.exportFavorites(context, tabs)` starts a chooser, and that the wrapped `ACTION_SEND` intent's `EXTRA_TEXT` contains an event title like "Opening Keynote". I want the same coverage for a tab of type "meeting". Only this test file changes, so I'm assuming the exporter already reads meeting tabs. This test pins that down rather than fixing anything. If it fails, the exporter needs a look.

The test saves a `Meeting` with id "export-meeting", name "Partner Lunch", and start and end dates set to now. It asserts that `save()` succeeds, so a storage failure can't be mistaken for an export gap. It builds a single `TabConfig.Tab` with type "meeting" from an empty `TabConfig(new JSONArray())`. It then takes the next started activity from the application shadow, unwraps `EXTRA_INTENT`, and checks that the text contains the meeting name. Checking for the name alone keeps the assertion independent of how dates are formatted.